The entry activity no longer compiles against the current library and module setup. A newer AndroidX base class now passes a non-null Intent to onNewIntent, the fade animations are referenced through a resource class that no longer exposes them, and the Google Play availability helper and several entry-flow classes are not reachable as the activity uses them. The activity should build again with unchanged behaviour.

EntryActivity breaks in a few places at once. onNewIntent is declared with a nullable Intent and guards it with intent?.let, but the updated base class declares the parameter non-null. That makes the override signature wrong. I match it and call handleIntent(intent) directly, which is safe because the parameter can no longer be null. The fragment transaction's setCustomAnimations uses abc_fade_in and abc_fade_out through com.google.android.material.R. Those resources belong to AppCompat, so I reference them through androidx.appcompat.R instead. That points at the library that owns them rather than relying on the material R class re-exporting them. The animation values and the trailing zeros stay the same.

saveCredential calls isGooglePlayAvailable(this). The helper now probably takes its receiver implicitly, likely as a Context extension, so the call becomes isGooglePlayAvailable(). The early return into retryAction when Play services are missing stays as it is. DownloadTraderAppChannel, UpdateFragment and UseMiralioAppFragment now need explicit imports, probably because they live in packages this file did not resolve before. I still need to check that every usage in the activity resolves. A useful test delivers a new intent to the running activity and checks that handleIntent processes it. A second check is that credential saving without Play services still goes straight to the retry action.